Several screen tests repeat the same steps to wait for a confirm dialog, idle the main looper and grab the AlertDialog. The copies differ subtly. Some take the latest dialog, which may be the loading dialog. Others take the first AlertDialog ever shown. Tests should reach the live confirm dialog one reliable way.

The password-change test in PersonTest waits until any shown AlertDialog is showing, idles the main looper, then casts the first AlertDialog in ShadowDialog.getShownDialogs() and clicks its positive button. FeedbackTest and QaTest instead use ShadowDialog.getLatestDialog(). That can be the loading dialog rather than the confirm AlertDialog, so the cast or the message lookup can hit the wrong dialog. Taking the first match has the opposite problem: if an earlier AlertDialog was shown in the same test, it could be stale.

I'll put one helper, alert(), in the ScreenTest base class. It waits for a showing AlertDialog, idles the looper, and returns the last showing AlertDialog. Each of these tests then makes one call, and the now-unused AlertDialog import goes from PersonTest. The Looper import probably stays if other code in the file still uses it; I'll check. The existing assertions on the stored password and the cleared login flag are left as they are and still cover the flow.